The culture list adapters tell rows apart by comparing view types against the bare numbers 0 and 1. That makes the header-versus-simple-versus-inoculant logic hard to read and easy to break if the parent's numbering changes. The subclasses should refer to the view types by meaningful names that stay tied to the parent adapter.

Right now StageCulturesListAdapter hands type 1 to super.onCreateViewHolder. For type 0 it inflates list_item_culture, and for anything else it inflates list_item_culture_inoculant. In onBindViewHolder it hides type 1 rows and their cultures_title. TrialsCultureListAdapter follows the same pattern with its trial layouts. The numbers only mean something because CultureListAdapter happens to produce them. The comments even have to spell out "type 0" and "type 1" to explain the branches. I'll compare against TYPE_HEADER and TYPE_SIMPLE instead, which I expect CultureListAdapter to expose with the values 1 and 0. I still need to confirm those constants exist there with exactly those values, and that its getItemViewType returns them. Otherwise the mapping silently changes.

I'm deliberately not adding a third constant check for the inoculant layout. The fall-through behaviour for every other type has to stay as it is. The comments that still say "type 0" and "type 1" probably need refreshing. Nothing should change at runtime. A test should pin down that header rows come from the parent and are GONE, simple rows get the plain layout, and other types get the inoculant layout.